Opening the home screen with any of the unlock-feature, all-devices or restart-auto-connect options stored as on counts as a click on that switch. The stored state is restored through the switch's checked-change listener. Switches should show the saved state on open without any click being logged. Only real user toggles should reach the handlers. The event screen's switches have the same problem and need the same fix.

In HomeFragment the listeners that call onUnlockFeatureChanged-style handlers (onSetAllSwitchChanged, onRestartAutoConnectChanged and the unlock one) are attached first. Each switch is then set from AppPreferences with setCheckedImmediately. The comment there says this is harmless because the callback only writes back the value just read. But the handlers evidently also log a click, so any switch restored to true fires a spurious event every time the screen opens. The false branch probably does not fire, because the switch already starts unchecked. I still want to check that the widget's setCheckedImmediately does not call the listener when the state does not change.

Moving the listener setup below the restore would also work. So would nulling and re-attaching the listeners. Both are more churn, and a later edit could easily undo them. The switch widget offers setCheckedImmediatelyNoEvent, which applies the state silently, so I use that on the true branches and correct the comment. EventFragment uses the same pattern for btOnSwitch, screenOnSwitch, controlOnSwitch and the two device switches, so it gets the same treatment. A test should open each screen with stored settings true and confirm no handler call or click log happens. It should then toggle a switch by hand and confirm the handler still fires.